In HttpTaskUtils, the first parameter of upLoadFileToServer is called `url`, but it is really the key of a request config, not an address. The Javadoc has to explain this. Callers and readers are misled. The parameter name should state its real meaning, and the comment should match it, with no change in behaviour.

Right now upLoadFileToServer takes a String named `url` and passes it as the third argument to HttpTaskFactory.getFactory().doUpLoadRequest, along with the callback, request code, multipart params and result info. The Javadoc already admits that `url` is used as a request config key and not as an address. That means the name is wrong and a comment is covering for it. The clean fix is to rename the parameter to `configKey` and reword the comment to say it names the request config. I'm not adding an overload or wrapping the key in a new type, because that would widen the change for no gain.

A parameter rename in Java doesn't affect callers at the source or binary level, so no call sites need to change, and the argument order passed to doUpLoadRequest stays the same. Other methods in this class may use the same misleading name and probably deserve a look. Since nothing about behaviour changes, a test only needs to confirm that the key still reaches doUpLoadRequest unchanged.